The three DataStore methods that write playlist-song rows (Track2) are named removeObserver, attachObserver and detachObserver. They actually insert, update and delete a song in a playlist. These misleading names make callers and tests hard to read. The methods should be renamed to say what they really do.

In LibraryDao, each of the three methods builds a TrackWriteLambda around the Track2 row, using kind 0, 1 or 2, and runs it through z7.t_2.J on the database. The names suggest observer management, which has nothing to do with this. ActionLambda calls removeObserver in a loop to add songs to a playlist at increasing positions, so that call site actually reads like a removal. Going by how the callers use them, the three methods are insertPlaylistSong, updatePlaylistSong and deletePlaylistSong. The kind values passed to TrackWriteLambda and the bodies stay as they are. Only the names change.

The DataStore interface has to change in the same step, along with every caller. That means ActionLambda and the LibraryDaoTest loop that seeds three songs before calling adjustLimit. Other implementations or callers of DataStore probably exist too, and they still need a search. Because nothing changes in behaviour, the existing test should still pass without edits to its assertions. That includes the order checks after adjustLimit, which confirm that the renamed insert still writes each row with its position.